On the member detail screen, several things go wrong. When a server reply to one of the tab or picker requests comes back with any status other than "success", or with no status, the loading indicator stays up and the screen looks frozen. Starting an education or formation edit can save ids left over from an earlier row. The ministry dialog remembers role names from earlier dialogs. Roles already on a record, separated by ", ", do not map back to their ids, so they are lost on save. Each edit should reflect only the row being edited, and a failed reply should never leave the spinner showing.

Each request handler in this fragment only acts when `response.optString("status")` equals "success". The old comment says that any other status, or a missing one, "leaves the screen as it was". In practice the progress view that was switched on before the request is never switched off, so the user is stuck behind the spinner. The success branches are not uniform. Some hide the progress view at the end of the branch, and others deal only with the recycler and the no-data view. So I don't want to restructure them. I'll add an else branch to each handler that calls `Utils.showProgressView(..., false)`. That keeps every success path exactly as it is and only covers the case that is missing today. The error listeners are a separate path, and I still need to check that they hide the view too.

The second problem is stale ids. `studyLevelId`, `programId`, `formationStageId` and `formationHouseId` are fields. The save handlers treat 0 as "not set" and fall back to the row's own ids. Because nothing resets them, a level or stage picked while editing one row is still there when the user opens another row, and it can be saved against the wrong record. I could reset them after a successful save. That would miss the cases where the user cancels the dialog or the save request fails. Resetting to 0 at the top of `callStudyLevel` and `callFormationStage` is simpler and covers every way the previous edit could have ended. The row's pre-set values are applied after this, once the fetch returns, so they still take effect. The ministry ids are not part of this change, and the field comment needs to say plainly which ids are reset and which are not.

Role names have the same kind of leak. `mMinistryRolesId` is already replaced each time the ministry dialog opens, but `mMinistryRoles` was meant to live as long as the fragment. Names picked in earlier dialogs therefore carry into later ones. I'll create a new list for both at the same point in the dialog setup and update the comment on the fields.

The role-name matching is the subtler bug. The code splits the roles text on "," and compares each piece with `equalsIgnoreCase`, without trimming. The old comment relied on the role picker joining names with "," and no space. The text that comes from an existing record, however, probably uses ", ". Every piece after the first then starts with a space, matches no role, and adds no id, so those roles quietly drop out when the user saves. I could change the join in the loading code instead, but trimming each piece before the comparison handles both separators without touching anything else. The other rules stay as they are: matching ignores case, a piece that matches no role adds nothing, and a name shared by several roles adds each of their ids.

There are a few edge cases. A trailing comma yields no extra piece, because the split drops trailing empty strings, while an empty string yields one empty piece, and after trimming that still matches nothing. A role name that itself contains leading or trailing spaces would no longer match, which seems unlikely for server data. In `callStudyLevel`, `callFormationStage` and their follow-up fetches, the success branch already hid the progress view, so the new else branch only adds the non-success case.

Tests should cover several things. A reply with status "error", and one with no status, must leave the progress view hidden in every handler. Editing a second education or formation row after picking a value on the first must save the second row's own ids. A loaded roles string such as "A, B" must resolve to both role ids. Reopening the ministry dialog must start with empty name and id lists.